The audio cache has four worker services: the file downloader, the cache loader, the cache saver and the cache updater. Each one repeats the same plumbing. Each keeps its own "stopped" flag and sets it when destroyed, and each builds its reply broadcasts by hand. Three of them also open, read and write the map file in the same way. Because of this copying, a fix to one service can easily miss the others, and the broadcast action names can drift out of line with what AudioCacheService listens for. I want that shared behaviour kept in one place. What each service broadcasts, its action names and their extras, must stay exactly the same.

Right now FileDownloader extends IntentService directly. It keeps a private volatile `stopped` flag, which onDestroy sets so that a download under way ends as CANCELLED. It has a private broadcast(request, name) helper and a static reply() that builds an intent with the action "com.example.nu1.barakataala.FileDownloader.broadcast." plus the result name. That intent gets the default category and the request's extras. The PROGRESS and ERROR intents need extra fields, so they skip the helper and call LocalBroadcastManager directly. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the flag and onDestroy, and each builds the same style of action string inline. The loader and updater read the map through a DataInputStream over openFileInput. The saver and updater write it through a DataOutputStream over openFileOutput with MODE_PRIVATE.

I'll put this in a package-private abstract IntentService subclass. Its constructor takes the service name and passes it to super as well. A static utility can't own the onDestroy hook or the flag, and reply() needs the name, so a base class fits better than a helper. reply(request, result) will build the action from the stored name. Each service already passes its own class name to super, so the action strings stay the same. broadcast will take a finished Intent instead of a request and a name. That way PROGRESS and ERROR, which add their own extras, go through the same path as the plain replies. The flag becomes package-private volatile so the subclasses can still read it.

The base also gets readMap and writeMap. In readMap, openFileInput runs inside the try-with-resources header, so a missing file still throws FileNotFoundException. The updater relies on that to fall back to a fresh AudioCacheMap, and the loader has its own FileNotFoundException branch, so I should check that the exception really propagates. FileDownloader never touches the map, but sharing the base does it no harm. In the other three services I drop the now-unused imports. AudioCacheSaver probably still needs Context for its notification builder, so I'll leave that import alone. The updater's onStartCommand, which starts it in the foreground, stays as it is.

Tests should pin down, for each service and each result, the exact action string, the default category and that the request's extras are carried over. They should check that stopping a download mid-stream deletes the partial file and broadcasts CANCELLED. PROGRESS should still carry PROGRESS_BYTES and TOTAL_BYTES, and ERROR should still carry ERROR_MESSAGE. A map written with writeMap should read back the same through readMap.